On the favorites detail screen, the resource type tabs do not show their custom tab views. The tabs are built without them, so each type's tab looks wrong. Each type's tab should show its own tab view, and a test should guard this.

In FavoriteDetailActivity, after adapter.setData I loop over tabLayout's tabs and call setCustomView with adapter.getTabView(i), and only after that call viewPager.setAdapter(adapter). The TabLayout is linked to the pager, and it rebuilds its tabs when the adapter is set. So the tabs I decorate are probably thrown away and replaced by plain ones. Also, on the first load the tab count before setAdapter may not match the new list, and may even be zero. The existing comment only covers the adapter reporting a change, not the adapter being set.

The fix is to call setAdapter before the loop, while still after setData, because getTabView reads resourceTypes. I will update the comment to say why the order matters. setOffscreenPageLimit stays after the loop. In ViewTabTest, after opening favorites and calling settle, I will assert that tab 0 of favorite_type_tab has a non-null custom view. That pins the ordering against a regression.